The first parameter of the `DownloadTask` constructor is named `str`, and its Javadoc tag uses that same name. This tells callers and readers nothing about what the argument is. It should carry a name that says it is the download URL, so the signature and docs describe themselves.

Right now the constructor takes `String str` and assigns it to the field with `this.downloadUrl=str`. The Javadoc `@param str` line already describes it as 下载路径 (download path), so the generic name is just unclear. I'm renaming the parameter to `downloadUrl` to match the field it fills. That means the assignment needs the `this.` qualifier to reach the field that the parameter shadows, and the existing `this.downloadUrl=str` already has it. I'm also updating the `@param` tag, or the Javadoc would point at a parameter that no longer exists. The description stays the same, and I'm realigning the spacing to line up with the other tags.

Java binds arguments by position, so callers are unaffected and nothing else in the project needs to change. Behaviour is identical, so no new test is needed. At most, a check could confirm that a constructed task still has the passed URL in `downloadUrl`, which would catch a dropped `this.` that silently left the field null.